The candidate area adapter, along with several other adapters and helpers, is full of explicit casts on values whose types are already fixed by generics. Examples are the parts of a `Pair<Rect, AbsDrawable>` and items from typed lists. These casts add noise, hide the real types and may draw redundant-cast warnings. The redundant casts should go, with no change in behavior.

In `CandidateAreaAdapter`, `measureChild` casts `gridGroup.getPairAt(0).second` to `AbsDrawable`, and the layout code casts `getPairAt(0).first` to `Rect`. Elsewhere in the same file, `getPairAt(0)` is assigned straight to a `Pair<Rect, AbsDrawable>`, so it probably already returns that parameterized type. That makes both casts no-ops. Likewise, the search suggestion path casts `associateData.getSugItems().get(...)` to `SearchSugProtos.Item` before reading `sugword`. That cast is only redundant if `getSugItems()` returns a list typed with `SearchSugProtos.Item`. I should confirm that signature, because if it returns a raw or wildcard list, dropping the cast breaks compilation.

I am removing the casts rather than adding suppressions, because the generic signatures already carry the types. The same cleanup applies in sibling classes: `CombinationAdapter`, `GuideAdapter`, `MenuItemAdapter`, `DrawableConfig`, the permission click listener (where an unused import also goes), `BiuBiuGridItemClickListener` and `MultiDomainResolver`. Behavior does not change, since erasure inserts the same checkcasts. No new test is needed beyond a clean compile and the existing measure and layout runs producing the same bounds.